The node states generator dialog has several failures. When the entered range is reset to the default 0 to 1, no step is computed, and elsewhere the step is computed from the wrong minimum. Copying states from an interval node onto a node that is not an interval writes an extra upper-bound value the target cannot hold. Debug logging crashes on a state with no label. Comparing two interval nodes reads one label past the last state. Each of these should work without exceptions and give correct state values, so users can generate and copy states reliably.

In the step calculation, the code has one branch that falls back to _min = 0.0 and max = 1.0, and an else branch that computes step. So when the fallback fires, step is never computed from the corrected range and keeps whatever it held before. The else branch also divides (max - min) rather than (max - _min). That means even in the normal case it probably ignores the adjusted minimum that the rest of the method works with. I will turn the else into its own guard, if (max > _min), so it runs after the fallback too, and I will use _min in both formulas. The numbered and interval formulas stay as they are, dividing by nmbrOfStates - windowsMax - 1 and nmbrOfStates - windowsMax. Their comments already explain that a zero denominator yields infinity or NaN and does not throw. If max is still not above _min, the guard skips the step and leaves it as before.

When copying states, the upper bound at index nmbrStates2 is written whenever the source n2 is an interval node. Only interval nodes have that extra n + 1 value, so if n1 is numbered or labelled the write lands past its last state. I will require both nodes to be intervals before copying the bound, rather than resizing n1, because the copy should not change the kind of the target node.

The debug loop calls getStateLabel(s).getClass(), which throws when a state has no label yet. I will log "null" in that case so that logging can never break the operation it is tracing.

In the equality check for two IntervalDCNode instances, the label loop runs to numberOfStates + 1. That bound is right for interval values but wrong for labels, since there are only numberOfStates labels. It should run to numberOfStates. The value comparison further down probably still needs the extra index, so I should look at it but not change it blindly. Tests should cover these cases. Generating states in the fallback range should give a finite step that uses _min. Copying from an interval node onto a numbered node should not throw. Comparing two equal interval nodes should return true, and logging a node with unlabelled states should succeed.